The nested callback interfaces in AudioRecordServiceConfig have unreadable names such as fortynineyezqceb, fortyninejhypcpl_2 and fortyninejhypcpl. Worse, the upload callback's failure and success methods share one overloaded name. Give these types and methods clear, descriptive names so that callers and implementers can tell the dialog-dismiss and upload-result contracts apart.

Today the upload callback class takes a nullable BizAudioUploader.fortyninejhypcpl_2. On error it calls fortyninejhypcpl() with no argument, and on a reply it calls fortyninejhypcpl(result). The dialog manager interface and its dismiss listener use the same unclear names. Because the same method name serves both failure and success and only the argument list tells them apart, it is easy to call the wrong one. I'm renaming the interfaces rather than wrapping them, so every implementer gets the meaning directly. The upload interface becomes UploadCallback with onFailure() and onSuccess(response), and the dialog one becomes BizDialogManager.DismissListener with onDismiss().

In this file only the constructor type and the two calls change. The null-safe calls stay, so a missing callback still drops results, and on error the response is still not forwarded. The dismiss listener class and its test have to move to onDismiss() as well. Any other implementers of these interfaces probably need the same update. The existing test should keep showing that dismissal works after state has been saved.